In the CAPM screen, a field that doesn't parse as a number (for example a lone "-" typed while entering a negative value) still produces an answer. The bad field and every field after it silently count as 0 while earlier ones are kept. This can show a misleading figure or divide by zero when Beta ends up 0. All four solve buttons should write no result until every input is a real number. Separately, choosing the share item from the menu should be fully handled there and not also passed on to the default handling.

Each of the four CAPM click handlers starts its inputs at 0.0 and parses them one after another inside a single try. When a parse throws NumberFormatException, the catch only prints "NumberFormat CAPM" and execution carries on into the formula. Whatever parsed before the failure is kept, and the failing field and everything after it stay 0.0. So a half-typed "-" gives a plausible-looking but wrong number. In the ERM case, where Beta is the divisor, it can also divide by zero. Double.parseDouble also throws on an empty string, so a blank field probably goes down the same path.

The direct fix is to return from the handler inside the catch, in all four places, so nothing is computed or written. The TVM screen takes a different approach. It maps blanks to "0" and lets unparsable fields keep their preset 0. I don't copy that here. TVM deliberately treats unused fields as 0, but every CAPM formula needs all of its inputs. A value of 0 for Beta or a rate is a real input that changes the answer, not a neutral default. An early return also keeps each handler's existing structure. I'll update the comment above the first try so it describes the new behaviour, not the old partial-zero one. Any previous output simply stays in place. It's worth a look whether that is acceptable.

In onOptionsItemSelected, the action_settings case calls share() with no return. After the chooser opens, control falls out of the switch to super.onOptionsItemSelected. I'll return true there and drop the comment that describes the fall-through.

Tests should check that a lone "-" in any field of each button leaves the result view untouched without crashing. They should also check that valid input still works, for example ERS 10, RFR 2, Beta 2 giving 6 for ERM, and that the share item reports itself handled.